The bean classes such as TimeDownBean, ChapterBean, GuestBookBean and MessageBoardBean spread every trivial getter and setter over several lines with blank lines between them. The files are long and hard to scan for what is actually in them. We want the accessors compacted without changing any behaviour.

TimeDownBean keeps useTime, timeFlag and a ProgressBean reference. Its accessors are getUseTime/setUseTime, isTimeFlag/setTimeFlag and getBean, and each one is only a field read or write. Written in multi-line form with blank lines between them, they take up most of the class body, so the fields and the accessor list are hard to see at a glance. The other bean classes that change alongside it, including the nested RecordsBean and ListBean types, have the same problem.

I'll rewrite each accessor as a single line. Every name, signature, visibility and return type stays the same, so callers and any reflection-based JSON mapping keep working. I won't add or remove accessors: getBean still has no matching setter. I'm not replacing the bodies with a code generator or annotation processor either, because that would add a build dependency just to fix formatting. There's no behaviour to test, so the only check is that the project still compiles.